The team and player ranking screens fetch their pages on the main thread, which can freeze or crash the app on current Android. Their web views' link handling is also untested. The rankings should load off the UI thread and still render. Ordinary web links should stay inside the WebView, and other links such as market, tel, mailto or sms should open exactly one outside app without crashing when none is installed.

Today ListViewRankingTeam and ListViewRankingPlayer call HTMLParsing4/HTMLParsing5 straight from onCreateView and the button listeners. That means the network read happens on the UI thread, and the WebView load runs inline. I'm moving the fetch onto a background thread that posts loadData back through mWeb.post. Because of that, RankingsTest can no longer read getLastLoadData right after a click: the page arrives asynchronously. So the page helper has to let the loopers and the thread settle first, and it calls Screens.settle(500) before reading.

I also want the tests to pin down link behaviour on both ranking WebViews, the same way the score screen does. That means one shared helper that checks three things. An https link is not overridden. Each external scheme starts exactly one activity carrying that URL. A tel link with no matching activity does not throw. I call it at the end of the team and pitching tests, using each fragment's activity.